Quick stack to nearby containers can only be triggered from a keybind, which is awkward for players who don't want to bind yet another key. The player's own inventory screen should offer a "Quick stack to nearby containers" button that does the same thing.

Today the test reaches quick stack through "key Quick Stack" with no screen open. It pushes carried items into containers within quickStackRadius (5 here) that already hold them: stone goes to the chest at 1 64 0, but dirt does not go to the one at 6 64 0. Sand has no matching container and stays. I want the same action wired to a button on the inventory screen, labelled "Quick stack to nearby containers". It should call the existing quick-stack logic rather than a copy, so the radius and the quickStackEnabled check behave exactly as they do for the key.

Besides the test, the inventory screen has to gain the button, and the label probably needs a translation entry. The button should probably only show when quickStackEnabled is true, and I still need to check how the harness's "press" finds a button by its label. The test should keep pinning the same end state after "inventory" and the button press: stone lands at 1 64 0, one dirt sits at 6 64 0, five dirt and five sand remain in slots 10 and 11, and the hotbar selection stays at slot 0.